The step-one device connection screen has two problems. The header image ends up shorter than its intended 75:64 width-to-height ratio because the height is rounded down too early. Opening Bluetooth crashes on devices that have no Bluetooth adapter. The image should keep the correct proportion, and devices without Bluetooth should not crash.

The image height is computed as displayWidth / 75 * 64. With int math, the division truncates first, so a 1080 px width gives 14 * 64 = 896 px instead of about 921 px. The error can reach just under 64 px on any width that is not a multiple of 75. Multiplying first, displayWidth * 64 / 75, truncates only once, at the end. Display widths are small enough that the product fits easily in an int, so switching to float math isn't worth it. The existing comment explains the ordering, so it needs rewriting to match the new order and the 921 px result.

In openBle, the condition checks !mBluetoothAdapter.isEnabled() twice, which is redundant. It also never checks whether BluetoothAdapter.getDefaultAdapter() returned null, which it does on hardware without Bluetooth, so isEnabled throws. I'll replace the duplicate check with a null guard. Whether the null case should show a message to the user, and whether other uses of mBluetoothAdapter in this class need the same guard, still needs a look. A test should pin the computed height for a few widths, including 1080, and confirm openBle does nothing when the adapter is null.